The shared row-inflation helper, used by the adapters and dialogs, lives in a class called `a_2` under `android.support.v4.media`. Its methods are named `b`, `d`, `r` and `w`, so call sites like `a_2.d(parent, layout, parent, false)` say nothing about what they do. Every caller should read clearly while keeping exactly the same behaviour, so the reader code is easier to follow and maintain.

Each `onCreateViewHolder` in this adapter, and in the horizontal, webtoon, font, table-of-contents, search, colour-filter and single-list code, calls `a_2.d(parent, layout, parent, false)`. That method only does `LayoutInflater.from(parent.getContext()).inflate(layout, root, attach)`. The class's own comments say what each method does, but the names hide it. I'll rename the class to `ReaderHelpers` and give every method a name that matches its comment: `inflate`, `scale`, `stringBuilder` and `commitBoolean`. I'll keep the class in its current package so the imports only change their last segment.

I could instead inline `LayoutInflater` at each call site, but that spreads the same line across many files. It also leaves the other three helpers with cryptic names. A straight rename keeps behaviour identical, and the arguments and order stay the same, so the vertical adapter still inflates `item_chap_end`, `item_read_text` and `item_read_image` with attach set to false. Some callers use the fully qualified name and others an import, and both forms need updating.

Callers of `b`, `r` and `w` probably exist in files I haven't touched yet. The build will catch any I miss. A compile check plus a quick run of each reader mode is enough, because nothing about what the methods do changes.